Deep-link handlers set up their actions and login checks in inconsistent ways. Some assign the handler directly or call `onJetRouted`, and `LoginRequirement` is imported from several different packages. Every link, including order details, should use one login requirement type and one public way to register its handler, so the links build and behave the same way.

`OrderDetailsLink.handleLink` launches a coroutine that fills `customer` from `controller.awaitRequirement(this, LoginRequirement::class)`, using `login.LoginRequirement`. Without waiting for that, it assigns `handler = ::openOrderDetails`. In `DeepLinkRouter`, `handler` has a private setter, and the only public entry point is `handle()`. A subclass assigning the property directly is probably not allowed. I'm renaming that entry point to `setHandler()` and moving every link onto it, so this link calls `setHandler(::openOrderDetails)` and drops the direct assignment. Making the setter non-private instead would keep the scattered styles alive, so I'm not doing that.

The requirement class is moving into `app.requirements`, so the import changes here too. I still need to check that `customer`'s declared type matches the relocated class. The ordering stays the same: the handler is registered right away, and `customer` may still be unset when it runs. A test should pin down that after `handleLink` the handler is `openOrderDetails`, and that the awaited requirement is the `app.requirements` one.